The URSAPICallback implementations in the URS login tasks still use placeholder parameter names such as p0, p1, p3, p4 and p5 in onSuccess and onError. Because of this, the error and success handling in SnsUrsTokenTask and its sibling tasks is hard to read and easy to get wrong. For example, you cannot tell which argument holds the message and which holds the response payload. The callback parameters should carry descriptive names. Behaviour and log output should stay exactly as they are.

In SnsUrsTokenTask, runTask builds an anonymous URSAPICallback. Its onError receives the api, a type, the code, a message, a description and an extra value. Only code has a real name; the others are p0, p1, p3, p4 and p5. The method logs all of them, writes "msg = $p3, description = $p4" into contextData["devMessage"], and maps the code to an innerMessage. onSuccess takes p0, p1 and p2 and casts p1 to OauthToken. Only the log label "response = " says that p1 is the response. A reader has to remember the positions to know that p3 is the message text.

I plan to rename the parameters in place. In onError they become ursapi, type, msg, description and extra. In onSuccess they become ursapi, response and extra. Kotlin overrides do not have to keep the interface's parameter names, so this changes nothing at call sites. The same rename is probably wanted in PhoneSmsCodeTask, FacebookUrsTokenTask, MailSendVerifyCodeTask and PhoneUrsTokenTask so the names stay consistent. In MailSendVerifyCodeTask I would also rename the local variable s to message. Each remaining URSAPICallback in the project still needs a look.

I am deliberately leaving the labels inside the log strings alone: "p0 = ", "p1 = ", "p3 = " and so on. Log searches or dashboards may key on that text, so only the interpolated expressions change. The devMessage format "msg = …, description = …" also stays byte-identical. There is no behavioural edge case, because the values and their order do not change. A test only needs to pin down that the devMessage and log text come out the same for a given onError call, and that a null or empty token in onSuccess still takes the subclass error path.